The employee documents list has no empty state. When an employee has no documents, nothing explains why the list is blank. A renderer already draws this state, with the "doc.on.doc" icon over the "employeeplus.documents.empty" text, but it sits in the set of variants kept out of the build, so ContentRenderer(2) throws. The documents screen should show this empty state.

At present ContentRenderer handles only variants 23 to 27. Any other value reaches the default branch and throws NoWhenBranchMatchedException. Variant 2 is parked in ContentRendererRoles with the other unbuilt variants. It already does exactly what the documents list needs: DocumentComposables.LabeledText with the "doc.on.doc" icon and the resolved "employeeplus.documents.empty" string. Writing a second composable for the same thing would duplicate it, so I'll move case 2 back into ContentRenderer. Whatever builds the documents list (probably CallbackSwitch 27) then needs a single shared lambda instance built from ContentRenderer(2) to use as its empty state.

While moving it I need to fix the skip-path call. Its else branch passes shouldExecute(intValue3 & 1, false), which has the argument order reversed compared with the shouldExecute(true, intValue3 & 1) call beside it. It should be shouldExecute(false, intValue3 & 1). The doc comments in both classes also list which variants are built and need to count 2 as built and no longer moved out.

A test should check three things. ContentRenderer(2) renders the label without throwing. Variant 2 calls skipToGroupEnd when the changed flags say to skip. Variants like 0 or 3 still throw.